The generated Room database implementation no longer matches the Room runtime the project now builds against. The open callback uses an initialisation entry point the runtime no longer exposes. Schema validation results are built with their arguments in the old order. The class also does not provide the table-wiping operation that the runtime's abstract database now requires. I want the database class to compile against the current Room version and keep opening, validating and clearing the SDataModel table correctly.

Right now the onOpen callback sets mDatabase and then calls internalInitialize on the opened database before it runs the registered callbacks. The newer runtime drives invalidation tracking through internalInitInvalidationTracker instead, so I'm switching the call to that. I'm keeping the ordering that the existing comment depends on: mDatabase is assigned first, so both the tracker and the callbacks see the open database.

The ValidationResult constructor now takes the boolean first and the message second. Both returns in the validation method have to flip. The mismatch branch becomes false followed by the Expected/Found message. The success branch becomes true with a null message. I'll check that the two string pieces still concatenate into one argument, so the message text stays exactly as it is. Swapping the arguments is not optional, because under the new signature the old order simply won't compile.

The abstract base now declares clearAllTables, so I'm implementing it for the one entity table. It gets the writable database from getOpenHelper(), begins a transaction, and runs DELETE FROM `SDataModel`. It marks the transaction successful and ends it in a finally block, so a failed delete rolls back and never leaves a transaction open. There is only one table, so I don't need foreign-key handling. If more entities get added, this method will need to grow with them.

Other files, probably the Gradle Room versions and the DAO implementations, need a look for the same API drift. Tests should cover three things. Opening a fresh database passes validation. A deliberately altered schema fails with the Expected/Found message. Calling clearAllTables empties SDataModel while the database stays usable.